Several connect-app fragments hold their Google Fit dependency in a field named trackerManager. That name hides what the field is, and it is easy to confuse with the separate analytics `tracker` field. The field should be named for the Google Fit tracker it holds, so the connection code reads clearly.

In ChangeAppPopupFragment, the field typed GoogleFitTracker is called trackerManager. changeApp uses it to stop the service and stop tracking when the user leaves Google Fit. The doc comment names it too, and ChangeAppPopupFragmentInjector sets it. The same generic name appears in RunSyncFragment, TrackerInfoFragment and TrackerListFragment. RunSyncFragment also has an AnalyticsTracker field named `tracker`, so the two names blur together. I am renaming the field to googleFitTracker throughout. That is better than a looser name such as fitTracker, because it matches the type exactly and leaves nothing to guess. Behaviour stays the same: the calls, their order and their arguments are unchanged.

Because the injectors assign the field directly by name, each one has to change with it. That covers ChangeAppPopupFragmentInjector and the injectors for TrackerList, TrackerInfo and RunSync. Their methods become injectGoogleFitTracker. Any callers of the old injectTrackerManager methods still need a look, probably in the generated members injectors. The doc comment should name the new field. No new test is needed. The build compiling, plus the existing connect and disconnect flows still stopping the service, is what should confirm the rename.